LevelCanvas has several misleading or dead names. The field that picks the current tank image and its speed limit in targets is called levelIndex, though it counts tanks, not levels. The thread field is a bare t, and run declares a local t that shadows it. The shadow drawn under the tank is built from a variable called ghost and offset by pixelBeys. The constructor also creates a Random it never uses. Clean these up so the code says what it does, with no change in behaviour. The tests that read the tank index need to keep passing under the new name.

Right now the byte field levelIndex does two jobs. It indexes img to choose which tank sprite to draw and rotate, and it indexes targets to get that tank's speed cap. keyPressed and keyRepeated compare speed against targets[levelIndex]. drawMap bumps it at stage 2, when speed reaches the target, and again at stage 3, when the goal cell is reached. The Javadoc already says it "picks both the tank image and its entry in targets", which makes it a tank index. Calling it a level index misleads anyone reading the stage logic, because stage is the thing that actually tracks progress.

I'll rename it to tankIndex everywhere it appears: the declaration, the Javadoc, the shadow and tank drawing, every centre-of-tank calculation in the stage checks, the "Need: " string, both key handlers, and the terrain check in run that caps speed at 30 on map cells of value 0. This is a public field, so anything outside the class that reads it breaks. The test that asserts the index after stages 3 and 4 reads lc.levelIndex and has to switch to lc.tankIndex. Other callers probably don't exist, but I'll search the project to be sure.

The thread field t has the same problem. It's public and set only at the end of the constructor, and inside run a local int t holds the sleep delay and shadows it. A comment in run even admits the shadowing. Renaming the field to thread is one fix. I'll also drop the local altogether and pass the ternary straight to Thread.sleep, keeping (speed > 0) ? 1000 / speed : 1000 exactly. That removes the shadowing note and leaves a plain comment about speed 0 still stepping once per second. I could have kept the local under another name, but a one-use temporary adds nothing.

In the drawing code, ghost becomes shadow, because the comment above it talks about tank shadows and the image is a darkened (-200 per channel) rotated copy. The unclear pixelBeys becomes shadowOffset. Its value stays 1, subtracted from x and added to y, so the shadow still lands one pixel left of and below the tank. The constructor's bare new Random() gets discarded immediately. Removing it and the java.util.Random import has no effect unless construction itself matters, and for Random it shouldn't.

Edge cases are about keeping the behaviour identical. The index still increments twice across the stages. Speed is still reset to targets[tankIndex] right after the first increment. The repeat handler still stops at 1 while a single press can reach 0. I'm not touching the float-to-int cell math, only the identifier inside it, so goal detection and off-map exception handling stay as they are. I won't fix anything else I notice here, so the change stays a rename.

For tests, the existing checks after stage 3 and stage 4 are enough once renamed. After stage 3, tankIndex should be 1 and speed should equal targets[1] with showMap false. After stage 4, tankIndex should be 2 and the congratulation message should show. Since the field names are public API for the tests, the test compiling against tankIndex also confirms nothing still refers to the old name.